In SMsgLocator, getPort(Class) finds the SMsgSoap interface by looking up its class name as a string at runtime and keeping the result in a static field. This is hard to read and breaks silently if the interface is renamed or moved. The lookup should be a plain compile-time reference, with the same matching behaviour.

Right now getPort checks whether the requested interface is SMsgSoap or a subinterface. It does this with a ternary that fills the static smsSoapClass field on first use. The fill goes through classForName, which calls Class.forName on the literal "cn.com.raldara.sms.webservice.SMsgSoap" and turns a ClassNotFoundException into a NoClassDefFoundError. The field is not volatile, and two threads could both resolve it, but that is harmless because the result is the same. The real cost is that the name is a string the compiler cannot check, and the indirection hides a simple isAssignableFrom test.

The locator already names SMsgSoapStub directly, so SMsgSoap must be loadable whenever this class is. I can write SMsgSoap.class.isAssignableFrom(serviceEndpointInterface) and delete both smsSoapClass and classForName. Both are package-visible, so I should check that nothing else in the package uses them. The stub construction, setPortName call and fallback path stay as they are. A test should confirm that getPort(SMsgSoap.class) still returns an SMsgSoapStub with the expected port name, and that an unrelated interface still takes the existing non-matching path.